In the completed-orders tab of the order list, loading the next page jumps the list back to the top, because the list is rebuilt from scratch on every load. New rows should appear below the ones already shown, and the user should keep their scroll position. A failed next-page request also seems to skip a page, so its orders never appear. Rows parsed before a malformed record in a response are never shown either. Paging should behave like the other order tabs: refresh rebuilds the list, load-more extends it, and a failed load-more tries the same page again.

Today `initData(type)` in this fragment always builds a new `RCommonAdapter` over `order_list`, binds the row fields, calls `listView.setAdapter`, and sets a new item click listener. It does this whether `type` is 0 (refresh, which replaces the rows) or another value (load-more, which appends). Swapping the adapter on a RecyclerView drops the layout position, so every load-more scrolls the user back to the first row. That is the jump users see.

The request path has two more gaps. When the JSON handling throws `JSONException`, the code only prints the stack trace and never calls `notifyDataSetChanged`. If rows were cleared or added before the bad record, the list holds data the adapter has not been told about. Also, `page` is probably incremented by the load-more trigger before `initData` runs. When the response is not the success case, or `onError` fires, nothing rolls `page` back, so the next load-more asks for the page after the one that failed.

The fix is to build and attach the adapter only when `type == 0` and leave it in place otherwise. Appending then only needs the existing `notifyDataSetChanged` after the rows are added. This works if `order_list` stays the same list object that the adapter wraps, which seems likely since it is cleared and added to rather than reassigned. I should confirm that. The item click listener reads `order_list.get(position)` at click time, so one listener set at refresh stays correct after appends. I could instead keep one adapter created in `onCreateView` and never rebuild it. But the sibling fragments (`OrderAllFragment`, `OrderotherFragment`) are being changed in the same way, gating creation on the refresh path. Matching them keeps the tabs consistent and leaves the refresh path behaving as it does now.

On the failure side, I add a `notifyDataSetChanged` inside the `JSONException` catch so partial changes reach the view. When the response is not a success, and in `onError`, I decrement `page` only when `type != 0`. A refresh probably sets its own page value, so changing it there could push it below the first page. The binding code moves unchanged under the new guard, including its quirks: `Integer.parseInt` on `getEighth()`, the double `setText` on `text_order_du`, and the refund and prestored fields. Those are separate issues.

There is one edge case. If the very first call were a load-more, `mCommonAdapter` would still be null. I expect the fragment to always start with a refresh, but the lifecycle needs a check. Also, if a load-more succeeds but the JSON fails partway, `page` is not rolled back, and the rows already appended stay. That seems acceptable because some of that page did load.

A test should open this tab, let the first page load, and keep a reference to the RecyclerView's adapter. It should then trigger load-more and assert that the row count grows while `getAdapter()` returns the same instance. The existing order-list test does this for the all-orders tab with `assertSame`, and this tab should get the same check. A second case should make the backend fail one load-more and assert that the next load-more requests the same page number, so no orders go missing.